The save callback for adding a COP entry shows its toasts through an odd call: it passes the CommonUtils singleton in as the first argument and ends with two bare integers, 0 and 4. This does not match the toast helper's normal form, and other response callbacks do the same. The four toasts here (error, success, failure and parse error) should use the helper's ordinary signature with a readable short duration, and behave as they do now.

Right now `MitaRaSaveCallback` always dismisses `pDialog` first. It then calls `CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4)` in `onError`, in both branches of the `responseCode` check, and in the `JSONException` handler. Passing the singleton as an argument, plus the trailing 0 and 4, is an unclear form. Neither integer means anything to someone reading the call. I'll call the method on `CommonUtils.INSTANCE` and pass only the context, the message and `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. The named constant has the same value as the 0 that was there, so the toasts stay short. The 4 has no visible purpose, so I'm dropping it. I still need to confirm that `showToast` takes exactly these three parameters.

The control flow stays the same. Only a `responseCode` equal to "1" (case-insensitive) clears the fields through `AddMitaRaActivity.clearFields` and calls `refreshList`. Other codes only show the server message, and a parse failure shows `R.string.data_parse_error`. Other callbacks use the same pattern, some through a lowercase `instance`, so I'll convert them all the same way. A test should check that each path shows the expected text as a short toast, and that the inputs are kept on any code other than "1".